The SDK's activities pass bare integers around. They use them as the "action" extra that picks which tips or one-key-register dialog to show, and they compare the screen-orientation setting against 18 to choose sensor portrait. Each activity repeats these numbers, so a reader cannot tell what 23 or 30 means without opening the dialog's switch. Changing a value also means hunting down every copy. The numbers should have shared, named definitions so that senders and receivers always agree. Behaviour must not change.

The registration activity starts the tips dialog with an "action" extra of 23 from two click handlers. It also starts the one-key-register dialog with 30. In onResume it checks whether getScreenOrientation() equals 18 and picks SCREEN_ORIENTATION_SENSOR_PORTRAIT; any other value gets sensor landscape. The same literal 18 appears in onResume of the tips dialog, the one-key-register dialog, the account-bind, real-info, auto-login and both three-login activities. The tips dialog's switch matches the action on 21, 22, 23, 24, 26, 27, 28 and 30. The link between a sender's number and the receiver's case exists only as the same integer typed twice.

I'm putting these values into one constants class in the util package, MKConstants. It holds a SCREEN_PORTRAIT value and ACTION_* names: AGREEMENT for 23, ONE_KEY_REGISTER for 30, and PAY, LOGIN_FAILED, AIYOU_TIPS, TRYPLAY, TRYPLAY_BIND and REALINFO for the other cases. I could add static fields on MKTipsDialog itself, but the orientation value is shared by many activities and has nothing to do with that dialog. One neutral home fits better. The action constants have to be compile-time int constants (static final). Otherwise the switch in the tips dialog won't compile with them as case labels. Each must keep exactly its old value, because callers in files I'm not touching may still send raw numbers. The tips dialog's case 1, and one other case whose label isn't in these hunks, stay as they are.

In this file the change is only the import and replacing 23, 30 and 18 with the names. The FLAG_ACTIVITY_NEW_TASK start through the application context stays as is. Other files that start these dialogs or check orientation probably need the same treatment, and that still needs a search. A check should confirm each constant's value, that the agreement button still opens the agreement layout, and that an orientation setting of 18 still gives sensor portrait while any other value gives landscape.